The SDL dialog is hard to read and maintain because it passes bare numbers to SWT: the table's layout spec uses 4 for its alignment values, and new table items are created with style 0. These should read as the named SWT values they stand for. Layout and behaviour must not change.

SdlDialog lays out its table with a GridSpec whose first and sixth arguments are the literal 4. The rest of that spec shares the table's row with the buttons. Those two values are alignments, and 4 is the value of SWT.FILL. Both places that fill the table, the add path and the refresh loop, build each row with new TableItem(table, 0), and 0 means SWT.NONE. A reader has to know SWT's numeric values to tell that the table fills its cell or that items carry no style bits. A typo such as 4 for 1 would be just as opaque. The same kind of cleanup is going on in other dialogs and panels.

I will use the SWT names, SWT.FILL and SWT.NONE, rather than GridData.FILL, which has the same value. That keeps things consistent with how the other spots are being rewritten. These are compile-time constants with the same values, so the compiled behaviour stays the same. The only real risk is picking a constant whose value differs, such as SWT.CENTER or SWT.BEGINNING, so I will check each one against the literal it replaces. I also need to confirm that SWT is imported here. I don't need a new test. It should compile, and the table should still stretch and show rows as before.